The EMF implementation classes in the data model, including the sysplex implementation, use bare integers for feature IDs. They appear in notifications, in the inverse-list constructors, in the eInverseAdd and eInverseRemove calls, and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the model's feature definitions. If a feature is added or reordered in the model package, the numbers silently go stale and bidirectional links and notifications break. The feature IDs should be expressed through the model package's named feature constants so they stay correct and readable.

Right now SysplexImpl hard-codes every feature ID. The id notification uses 0, tags uses 1, root uses 2, lastModifiedDate uses 3, and so on up to rootModelElement at 9. The inverse lists pair those with literals on the other side. Tags is built as a ManyInverse with 1 and 4, mvsImages with 7 and 28, and csDs with 8 and 6. The root setters call eInverseRemove and eInverseAdd on RootModelElement with 9 for the root link and 4 for the primary-sysplex link. The same numbers drive the switch statements in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The comments even have to explain what "feature 1 paired with feature 4 on Tag" means, which shows how opaque the numbers are.

The root cause is that these IDs are positional indices into the metamodel, and the code only duplicates them. Nothing makes the compiler or reader connect 28 with MVSImage's sysplex reference, or 4 on RootModelElement with its primary sysplex. One edit to the metamodel ordering can shift them. After that, an inverse add could land on the wrong feature of the opposite object, or a notification could carry the wrong feature, with no error at build time. Two literals here are especially easy to confuse: the 4 passed to RootModelElement in setRootModelElement and the 4 used as TAG__MODEL_ELEMENTS.

The fix is to replace each literal with the corresponding DAModelPackage constant. For Sysplex's own features those are SYSPLEX__ID, SYSPLEX__TAGS, SYSPLEX__ROOT, SYSPLEX__LAST_MODIFIED_DATE, SYSPLEX__NAME, SYSPLEX__MONOPLEX, SYSPLEX__DISC_VERSION, SYSPLEX__MVS_IMAGES, SYSPLEX__CS_DS and SYSPLEX__ROOT_MODEL_ELEMENT. For the opposite ends they are TAG__MODEL_ELEMENTS, MVS_IMAGE__SYSPLEX, CSD__SYSPLEX, ROOT_MODEL_ELEMENT__MODEL_ELEMENTS and ROOT_MODEL_ELEMENT__PRIMARY_SYSPLEX. This is how EMF-generated code normally looks. I could instead resolve features at runtime through the EClass, using eClass().getFeatureID or the package's EReference accessors. That adds lookups on hot paths and cannot serve as switch case labels, which need compile-time constants. The package constants are static final ints, so they work in the switches unchanged.

Behaviour should not change at all, provided each constant's value equals the literal it replaces. I still need to check that in DAModelPackage, particularly SYSPLEX__ROOT being 2 and ROOT_MODEL_ELEMENT__MODEL_ELEMENTS being 9. If any constant differs from the literal, then the literal was already wrong, and the swap changes behaviour. That would be a real bug surfacing and needs deliberate attention rather than a silent fix. The side logic stays as it is. setLastModifiedDate still propagates to the root. The eSet path still unboxes Long and Boolean and throws on null. The list features still clear before addAll, and eIsSet still treats an uncreated or empty list as unset. Only the IDs change.

The same pattern exists in the sibling implementations, so they need the same treatment for consistency. NameTransformSetImpl, CMASNetworkImpl and ManagementPointTemplateImpl all pass 1 and 4 for tags, 9 to RootModelElement, and their own positional IDs. CMASNetwork also pairs 5/6, 6/7 and 7/58 for CICSplexes, CMASes and CPSM servers. I should sweep the rest of the impl classes as well, since partial conversion leaves the fragility in place.

A test should pin down the bidirectional wiring through the named features. Adding a Tag to a Sysplex should make the sysplex appear in the tag's model elements. Adding an MVSImage or CSD should set that object's sysplex. setRoot and setRootModelElement should update the matching lists or primary-sysplex reference on RootModelElement, and switching to a new root should detach the sysplex from the old one. A notification test can assert that getFeatureID on each emitted notification matches the EStructuralFeature for that attribute. Reflective eGet and eSet through the EClass's features should round-trip every attribute.